Logging in with a password can leave the screen stuck loading. When the server answers with error 205019 and the account's sign-in method is null or "Email", no dialog appears and the loading indicator never clears. Another error case shows its dialog but also leaves the indicator running. Every failure should show a message and return the screen to a usable state.

In `loginWithPasswordFlow`, the 205019 branch casts the error body to `UuidDto`. It only acts when the sign-in method points elsewhere: it emits `Dialog2RedirectToOriginalLogin` and reduces `isLoadingVerification` to false. When `signInMethod` is null or "Email", nothing is emitted and the state is never reduced, as the comment itself says, so the loading flag stays true. A similar gap exists in the error case just before the 205074 branch. It emits a `Dialog2` message but never resets `isLoadingVerification`. The other branches probably still need a look for the same omission.

For 205019 I'm adding an else branch. It emits the same generic `Dialog2` with `R.string.auth_login_with_password_fail` and `DialogType.Message`, then clears the loading flag. I'm reusing the existing failure string rather than making a new one because, from the user's side, this is just a failed password login. I'll also update the comment to match. For the other case I only add the missing reduce. Tests should cover 205019 with a null method and with "Email", and should check that the fail dialog is emitted and `isLoadingVerification` ends false. They should also confirm that the redirect path and the other error case both end with loading false.